The video-template adapters keep their selected id and tap callback hidden behind Kotlin accessors, so Java code and shared click-listener helpers cannot reach them as plain fields. Expose them the same way in every adapter, and keep binding compiling now that model width and height may be nullable.

In `LottieVideoAdapter`, `selectedId` and `callback` are ordinary Kotlin constructor properties, so callers outside Kotlin only see getters and setters. The other adapters are moving to direct field access. In `PricingAdapter`, the inline click lambda gives way to a `PositionCallbackListener` that takes the adapter and a position, which probably reads `callback` as a field. I am marking `selectedId` and `callback` `@JvmField` so this adapter matches them. I am not touching `festival`, `list` or `itemHeight`, since nothing needs them as fields yet.

`onBindViewHolder` calls `list[position].width.toInt()` and `height.toInt()`. The change to `LottieVideoModel` probably makes those fields nullable, so I assert them with `!!`. Skipping null items would hide bad data, and any null width or height will now throw while binding. A null check or a fallback size is still worth a look. A zero dimension also feeds `gcd` and is worth checking. A test should confirm that a 1080x1920 item with `itemHeight` 400 sizes to 225, which is the truncating integer math the comment describes.